The recent study-people bar chart in the club study-together screen misbehaves when every day's uv count is zero: the bar heights come out broken instead of flat. All-zero days should draw as empty zero-height bars, and normal data should scale as before.

For each of the N days, the loop divides that day's uv by max0, the largest uv, to get a bar height where the tallest day is 1.0. When every uv is zero, max0 is zero too, so this divides zero by zero. Depending on the numeric type of uv and max0, that probably either throws or yields NaN, and NaN heights then reach the ColumnarItem list. The value labels are fine either way, since they are just the uv text.

I could force max0 to at least 1 before the loop. That also gives 0 for every bar, but it changes max0 itself, which may be read elsewhere. So I'll guard only the height: when max0 > 0 I divide as now, otherwise the height is 0f. This also covers a negative max, which shouldn't happen with visitor counts. A test should check that all-zero input gives all-zero heights without error, that uv 300 with max 1200 still gives 0.25, and that the largest day gives 1.0.